The feature screens (don't touch, anti-pocket, don't unplug, stop-charge alarm) read awkwardly. They fetch views through repeated getter calls, store each view in a throwaway typed local, cast the activity to Context and views to View for no reason, and treat the banner helper as nullable and then force-unwrap it. This noise hides what each screen does and makes the ad and status logic harder to review. The screens should read idiomatically while behaving exactly as they do now: same banner gating, same separator handling, same status text and button actions.

Right now NewDontTouchActivity declares remoteConfig as an uninitialised FirebaseRemoteConfig and assigns it in a separate init block placed below getViewBinding. In onCreate it reads remoteConfig["banner"] into a local, calls AdsConsentManager.getConsentResult with the activity cast to Context, and then pulls sepra and frAds out of getBinding() into typed locals, casting frAds to View before calling beVisible or beGone. initViews and handleButtonClicks follow the same pattern for tvStatus and rcContent. loadBanner takes a BannerAdHelper? from initBannerAd and force-unwraps it, with a comment saying the assertion holds because both branches build a helper.

None of this ceremony does anything. The casts are upcasts the compiler already applies: an Activity is a Context and a FrameLayout is a View, so beVisible and beGone resolve without them. The typed locals exist only to be passed on once. The nullable return type is the real smell. If initBannerAd always constructs a helper, the signature should say BannerAdHelper and the `!!` should go, so the compiler enforces the claim the comment only asserts. The other feature activities share this shape, so I'll clean them up together and keep the screens consistent.

For remoteConfig, I'll initialise the property inline with getRemoteConfig() and move the existing doc comment onto it. A property initializer and an init block both run during construction, in declaration order, so the timing before onCreate stays the same. I'm not moving the call into onCreate or making it lazy. That would be a behaviour change, and it isn't what I want here. View access becomes binding.x throughout. I still need to check that the base class exposes binding as a property reachable under that name, because the current code calls getBinding() as a function. BaseClass probably needs a matching adjustment, and StopChargeDetecActivity and any other subclasses must switch at the same time or they won't compile.

A few details need care. Inlining remoteConfig["banner"].asBoolean() into the condition after the consent check means the flag is read only when consent is granted, because `&&` short-circuits. The read is a plain lookup with no side effect I rely on, so that's acceptable. The separator is still made visible only in the banner branch, and the else branch still just hides frAds, leaving sepra at its layout default. The same applies to banner_2f, which moves straight into the if condition in place of the `b == true` comparison. Before I drop the nullable type, I'll confirm that the else branch of initBannerAd really returns a constructed single-unit helper. It is the branch that uses the admob_banner unit.

Once binding is used directly, the imports for Context, View, FrameLayout, TextView, RecyclerView and FirebaseRemoteConfig become unused and should go. The get extension import for remoteConfig["..."] has to stay. In loadBanner the order must not change: setBannerContentView on frAds comes before setTagForDebug and requestAds, as the comment there requires.

A test should pin down the observable behaviour rather than the refactor. With consent granted and banner set to true, frAds and sepra end up visible and a banner request goes out. If either condition is false, frAds is gone and sepra keeps its default visibility. With banner_2f true, the two-floor config is chosen, and otherwise the single unit is used. The initial status text should match whether DeviceShakeDetectionService is running, and the activate button should still log its analytics event before toggling. The same checks, minus the analytics event and, for anti-pocket, the separator, apply to the anti-pocket and unplug screens with their own services.